Controllers are split across two base classes: WordBookController and several others extend BasePaxRepository, while UserController already uses BaseController. They also build their API services in different ways. This makes the networking layer inconsistent and harder to maintain. Every controller should sit on one common base and build its services the same way. Lookups, batch queries and vocabulary refresh must behave as they do today.

WordBookController extends BasePaxRepository. It builds a private DictionaryApi service through PaxApiClient.create and wraps each remote call in safeApiCall(softError = false): the Youdao lookup, the batch getWordsByPatch call and getVocabListWithInfo. I am moving it onto BaseController, the base UserController already uses, and building its service with PaxApiClient.createService, as CommentController and DiscoverController do. The service becomes public to match UserController's. Once the base changes, the named argument softError no longer compiles, because BaseController's helper names its first flag differently; UserController passes it as printErrorMessage. I pass false positionally. I still need to check that false means the same thing in BaseController's helper that softError = false meant before, since only the position is carried over, not the name.

The other controllers (AlgoApiRepository, CommentController, DiscoverController, UserController) get the same migration, and any other subclasses of BasePaxRepository need a look. The behaviour to keep is unchanged. A local cache hit returns the stored info and never touches the network. A failed batch call still returns the partial list as Success, as the existing comment describes. A failed vocabulary refresh returns the error without invoking the callback. Tests should cover those three paths, plus one case that confirms the error-reporting flag still behaves as it did.